The "twelve months" results period currently covers a rolling window that starts on the 1st of the month eleven months back. It should instead cover the current calendar year, starting at midnight on 1 January, so the charts show year-to-date figures.

In loadPeriod, the calendar has already been moved to the 1st of the current month at midnight, since the "one_month" branch uses it as is. The "twelve_months" branch then calls add(Calendar.MONTH, -11). That gives a rolling window that crosses into last year. What is wanted is year-to-date. Because DATE is already 1, setting MONTH to 0 on the same calendar lands on 1 January 00:00:00 of this year, with no extra field resets. Setting the month is better than computing an offset from the current month, because it cannot roll past the year boundary. The javadoc and the inline comment both describe eleven months back, so they need rewriting too.

The edge case is January. There, "twelve_months" and "one_month" cover the same range. Any workout from last month now falls outside the year window. The test's expected counts therefore have to depend on the current month. Three is expected from February on and two in January, because the workout dated last month drops out. The test should pin the count for both the distance view and the third statistics view.